The send-message view holder, like the other chat view holders, still uses the old SDK accessors: the friend manager for its contact loader, and the old ChatMsg getters for send status and time. These need to move to the current accessors: the social context's self stranger, getSendState, isShowClientTime and getServerTimeStr. That keeps outgoing bubbles consistent with the rest of the chat UI.

Today the constructor gets its loader from SdkCore's getFriendManager().getFriendContacts(). It registers a SendMsgLoadCallback with that loader, under the class name plus hashCode. bind switches on msg.getSendStatus(): 1 shows only the progress bar, 3 shows only the fail icon, and everything else hides both. It shows or hides the time label from isTimeVisible() and getTimeText(). The receive, article and audio holders are moving to getSocialContext(), getSendState, isShowClientTime and getServerTimeStr, so this holder should use the same accessors. Otherwise it drifts from them or stops compiling once the old names go. For an outgoing message the loader should be the sender's own entry, so I take getSocialContext().getSelfStranger() and do not look up a contact per message.

The switch cases and visibility handling stay as they are. Only the source of the state changes, so both views are still set in every branch and the time label is still set or hidden on every bind. One thing to note: ChatMsg now builds the server time string with formatRelativeSeconds, so the displayed text may change form. A test should check the visibility for send states 1, 2 and 3, and that time text appears only when isShowClientTime is true. It should also confirm that registration still runs against the self-stranger loader. The subclasses, such as AudioSendViewHolder, still need a look for leftover old getters.